When the voting view gets very little height or has many vote options, the recursive font-size reduction in VotingView never stops. It keeps shrinking past sensible sizes and can overflow the stack. The size search should stop at a minimum of 1px, so the view always lays out.

getVoteFontSize computes itemHeight as the radio group height minus length*space, divided by length. It then recurses with --fontSize whenever the ceiling of normalFontHeight plus paddingSize is larger than itemHeight. Nothing bounds fontSize from below. If itemHeight is tiny, zero or negative, for example because the group is very short or the spacing eats all the room, the condition never becomes false. The method then recurses into zero and negative font sizes until the stack runs out.

The fix is to add fontSize > 1 to the shrink condition, so 1px is the floor and the method falls through to the else branch. I could instead guard itemHeight <= 0 before recursing. The size floor is simpler, though, and it also covers cases where padding alone exceeds a small positive itemHeight. At the floor the text may still not fit, and that is acceptable. A test should give a tiny or negative item height and check that the method returns without error at size 1. It should also check that a normal height still gives the same size as before.